The cart action sender still imports the request dispatcher host from its old base dispatch package and calls the fragment-binding method by its old name. The dispatcher now lives in the base networking package, where that method has a different name. The cart needs to compile and keep working against it.

Today CartActionSender keeps a RequestDispatcherHost and binds the fragment in its constructor through bindFragment, importing the type from com.mivaro.mobile.lsy.base.dispatch. The dispatcher type is being moved to com.mivaro.mobile.lsy.base.net, and its binding method becomes attach. Because of that, this class would no longer resolve the import or the call. The fix is mechanical: update the import and call attach(baseFragment) where bindFragment used to be. I am not adding a compatibility shim or an alias in the old package. The rest of the change probably moves every caller together, and keeping two names would only let the old one linger.

I still need to check that attach does the same thing bindFragment did. That means accepting a BaseFragment and tying request lifecycles to it, and probably behaving the same when the fragment is null. I also need to search for other users of the old package and method, such as the request action classes imported here. A test should build CartActionSender with a dispatcher and a fragment, then confirm that attach receives that fragment exactly once. It should also check that later actions still go through the same dispatcher.